Several activities call `emptyLayout.setErrorType(...)` with bare numbers: 1, 2 and 3. Nothing at the call site says which number means loading, a network error or no data. That makes the screens hard to read and easy to get wrong when someone adds or edits an empty-state branch. I want every call site to say which empty-layout state it means by name. What each screen shows on retry, on failure and when the list is empty must stay exactly as it is.

In this activity, tapping the empty layout sets type 2 and then calls `loadFirstPage()`. The adapter-empty observer sets type 1, along with the `ic_no_feed` image and the no-hidden-list strings. The failure handler sets type 1 for status "10002", again with those extras, and type 1 alone for any other status. The numbers mean nothing without opening `EmptyLayout`. I probably want to switch them to its named constants: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `NODATA` for 3. Before relying on those names, I need to check that they are public and hold exactly those values. The alternative of adding per-activity local constants would scatter the meaning again, so I won't do that. The same substitution applies across the other activities that use the layout, such as the private-photo, access-list, reply, detail and home-page screens.

This is a pure rename, so each call keeps its current value. Naming makes one thing visible: here the empty-list and "10002" branches use the network-error type, while sibling screens use `NODATA` for the equivalent case. Whether that is intended deserves its own look rather than being folded into this change. The nearby comments still say "error type 1", and I may reword them to match. A test should pin down that the constants equal 1, 2 and 3, and that each branch still leaves the layout in the same state as before.